Opening a PDF whose file name has no extension (for example "plainbook") and switching to reflow breaks: the book name is taken from the text between the last slash and the last dot, and there is no dot. Such a file should simply be named by its whole file name.

PDFBook.getBookName currently takes mPath.substring from just past the last "/" up to mPath.lastIndexOf("."). With no dot anywhere, lastIndexOf returns -1 and substring throws. If a directory name contains a dot but the file name does not, the end index falls before the start, so that also throws. I'd rather not just guard the whole path against -1. It is cleaner to first cut the path down to the file name after the last slash, then strip an extension only if that name itself contains a dot, and otherwise return the name whole. "/sdcard/a/book.pdf" still gives "book".

In this reader test I want to pin the user-visible effect. I copy the test book to a sibling file named "plainbook", with REPLACE_EXISTING and deleteOnExit so reruns stay clean. I open it, switch between page view and reflow, and assert that the reflow view's current page carries mBookName "plainbook".